The factory methods on the grid tank map that build a barbette, a big bunker and a big pack have misleading parameters. createBarbette names its sizes x and y. createBigBunker and createBigPack document theirs as "starting row" and "starting column". The createBigBunker comment even says the block is placed at the cell's top-left corner. In fact the values set the object's size, and callers position it afterwards. Anyone reading these signatures could pass a position where a size is expected. Please make the names and docs describe what the values really mean, without changing behaviour.

Today createBarbette(type, x, y) hands x and y straight to the Barbette constructor in the slots after the two 0.0f values. createBigBunker(id, bunkerType, row, col) passes col * cellWidth and row * cellHeight as the first two numbers to BunkerBig, and createBigPack does the same for PackBig. I traced those numbers through the block classes. Pack and Bunker forward them to SquareBlock, and PackBig computes its cell count as (first / cellWidth) * (second / cellHeight) to scale energy and value. So they are a width and a height, not a location. The current names and the 起始行/起始列 docs say the opposite. The inline comment about top-left placement is simply wrong, because the object is not placed here at all.

I could try to make the methods match their names by taking a position and also computing a size. That would change every caller, though. It would also change what PackBig's count and the bean round-trip see, and the rest of the code clearly treats these as sizes. I'll keep behaviour identical and only rename: width/height for the barbette, and rows/cols ("占的行数", "占的列数") for the big bunker and pack. I'll also rewrite the comment to say the size is cols*cellWidth by rows*cellHeight, that the caller positions the object with setXY, and that it is not yet in bigBunkers. The argument order stays rows then cols, and the width still comes from cols. I still need to look at each caller and check none was passing a genuine start row and column on the strength of the old docs.

A test should pin the size semantics. With 50×50 cells, createBigBunker(id, type, 2, 4) should report width 200 and height 100. createBigPack with the same arguments should multiply maxEnergy and value by 8. Non-multiple sizes are not a concern here, since rows and cols are whole numbers of cells.